The translation assistant screen no longer builds against the rest of the app. Its presenter callbacks, base-activity overrides, stored-language preferences, resource references, subscription container and popup overrides all use names that the surrounding code no longer has. The screen needs to line up with the current presenter view interface, preference accessors, tone player and popup base class, so the translate feature compiles and runs again. Its behaviour must stay the same: recording, remote start and stop, the mode popup, language selection and swapping, and cleanup on destroy.

The activity still implements TranslatePresenter.TranslateView and overrides callbacks such as onGetTranslateText, onTranslateTextFailed, clearTranslation, onPlayCompleted, onRefreshModeView, onSpeechRecognized, onSpeechError, onRemoteTranslateStart/End, onRemoteStopped, onModeChanged and updateModeUi. The presenter now talks to a FakeView, and its handler calls fakeView.onPlayStart(msg.arg1) before playing a URL. So each override has to take the name the presenter expects. The tricky one is onModeChanged. It receives the play mode and toggles the play indicators, so it becomes onPlayStart. updateModeUi sets the title and hints, so it becomes onTranslateModeChanged. loadLanguages calls that method directly after re-applying the stored mode, so the call there follows the rename.

The presenter calls change the same way. resetTextTranslate becomes clearTasks. stopPlay and stopPlayers both become releaseResources. resetRecognition becomes stopVoiceService. onRecordFinished becomes stopTranslateSession. isPlaying becomes isAnyPlayerPlaying. The tId 9 branch now resets presenter.recorder directly instead of going through getRemoteTranslator(). viewController.refresh becomes refreshMode and updateMode becomes applyMode. In onDestroy, moduleLazy.release becomes stopPlayer, which the tone module now exposes publicly. I keep the order in startTranslation as it is: playback and recognition are cleared before lastActionTime is taken, so the 1000 ms short-press check still measures from the same point.

The base-class overrides are also out of step. layoutId, module and pageName are Kotlin properties here, but the base expects getter methods, so each becomes a fun override with the same values. The same goes for TranslateSheet. ArrowPopupWindow is Java and declares getLayoutResId(), so a Kotlin val override does not fit, and I override the method instead. The sheet calls become setContentView and setOnDismissListener. onConnected becomes onServiceConnected and still posts initActivity to the handler. KeyboardUtils.hideKeyboard now needs the activity as well as the view. The subscription holder becomes an rx CompositeSubscription, and disposables.clear() in onDestroy still works with it.

For resources, the menu and the start tone now come from the app's R class instead of MenuRes and RawRes, so those imports go. mTitleTv no longer exists, so the title is looked up with R.id.title_tv both when anchoring the popup and when setting the mode title. I could cache that view in a field. But it is only used in two places, and a field would risk being read before layout, so I look it up directly.

Preferences are the area that needs the most care. AppPreferences no longer has getLanguage1/2 or getLanguage1Code/2Code. It has to/from accessors instead, and the presenter already seeds fromLanguageCode from getFromLangCode and toLanguageCode from getToLangCode. I map language 1 to the "to" slot and language 2 to the "from" slot everywhere: in loadLanguages, swapLanguages, resetAndStart, applyDefaultLanguage, the picker callback, and the setters in applyLanguagePair. If I got this mapping wrong in even one place, a swap or a pick would write one slot and read the other, so the mapping must be identical at every read and write. The setters keep their argument order. To-side text and tag go into the "from" setters, and from-side text and tag go into the "to" setters, matching how the getters read them back.

Something else has to change too. The companion question class now calls activity.applyLanguagePair instead of a static helper, so that method probably needs to be reachable from outside the activity; I still need to check its visibility. Tests should cover the following. The activity compiles against the presenter. A language swap stores the reversed pair, and a fresh load reads it back the same way. A remote tId of 9 stops types 4 and 5 and resets the recorder. Choosing a mode sets the title and view mode. Destroying the screen stops the tone player and clears the subscriptions.